The compass screen's mils reading is held in a field called `rad`, which suggests radians, but the value is actually mils. The name misleads anyone reading or maintaining the code. The field should be named for what it holds, with the displayed output staying exactly the same.

Right now `onSensorChanged` rounds the heading into `degree`. It then multiplies that by 17.8 and rounds again, storing the result in the field `rad`. That field feeds the "Ang mils" label on `tvHeading1`. The comment directly above says this is mils, and so does the label, so `rad` is simply a wrong name. Someone could easily assume radians and reuse it that way. The conversion itself is outside this task. I'm only fixing the naming, not reworking the arithmetic or changing how the text is formatted.

The fix is a rename to `mils` at the declaration, the assignment and the `setText` call. The type stays double and the expression stays the same, so the text still shows a trailing ".0". The field is package-private, so I still need to check the rest of the project for other uses of `rad`. A check should confirm that a 90° heading still shows the same mils text as before.